The list adapters and view holders name RecyclerView's nested types inconsistently. Some spell out RecyclerView.ViewHolder and others don't. QuestionListAdapter should refer to ViewHolder the same way as the other recycler classes, so these files read alike. Behaviour must stay exactly the same.

QuestionListAdapter overrides onCreateViewHolder and onBindViewHolder with the qualified RecyclerView.ViewHolder type. The same cleanup is under way in AffirmationListAdapter, AffirmationViewHolder and QuestionViewHolder: each imports the nested ViewHolder (and Adapter where needed) and uses the short name. This adapter should follow suit. I'll add an import of androidx.recyclerview.widget.RecyclerView.ViewHolder and change both signatures to the short name. It is the same type, so the @Override methods still match what DiffListAdapter probably inherits from RecyclerView.Adapter. The cast to QuestionViewHolder and the null-item early return are untouched. The rest of the file still needs a look for other uses of RecyclerView, to decide whether the outer import stays.

Nothing about behaviour changes, so no new test is needed. The existing screen tests that open the question list and check its rows should keep passing. Compiling those tests confirms the overrides still resolve.